Restoring a backup picked through the system file chooser copies the document into the app's cache, but the copy routine never closes the input stream it opens from the content resolver. Its output file stream is left open too. If anything fails partway, the cursor used to read the display name is also not closed. These handles should be released after every restore, including failed ones, so repeated restores do not leak them.

The copy helper in FileUtils queries the content resolver for the display name, calls cursor.close() only on the success path, then opens an InputStream from the URI and a FileOutputStream to the cache file. It copies in 1024-byte chunks until read returns 0 or less, and closes neither stream. Everything sits inside a catch-all that prints the stack trace. Any exception skips the cursor close, and the streams leak even on success. Adding explicit close calls at the end would repeat the cursor's weakness. So I'll move the cursor into its own try-with-resources that assigns displayName, and put both streams in one try-with-resources around the loop. The surrounding catch stays as it is, and the base-name trimming of displayName is unchanged.

The settings test for choosing a file should pin down the closing. Robolectric's shadow resolver hands back the stream I register, so I'll register a ByteArrayInputStream subclass whose close() sets a flag. After the activity result is delivered and the looper idles, I'll assert that the flag is set, next to the existing check that picked.bak matches the picked bytes. The restore-and-toast assertions remain as they are. I'll also update the test's doc comment to mention the stream being closed.